The generated converter for the PendingAttachment record does not compile, and neither do the other record converters built the same way. Their buffer lift and lower overrides make calls that the class's declared interfaces do not allow. These types need to build so they can cross the FFI boundary as serialized buffers again.

FfiConverterTypePendingAttachment declares that it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides narrow the return type by delegating to FfiConverter.super and casting the result. Java accepts an Interface.super call only when that interface is a direct superinterface of the class. FfiConverter is reached only through FfiConverterRustBuffer, so javac rejects both calls. The base converter interface becomes FfiConverterRustBuffer. It extends FfiConverter and supplies lift and lower defaults that route through the buffer forms. I keep the casts. Another option is to add FfiConverter to the implements clause, but that repeats an inherited type just to satisfy one syntax rule.

The same edit applies to Person, PathOp and PickRow. The remaining generated converters probably need it too, so I'll search for FfiConverter.super in classes that only implement FfiConverterRustBuffer. The primitive converters such as FfiConverterInt implement FfiConverter directly, so their calls stay valid. A test should round-trip a PendingAttachment through lowerIntoRustBuffer and liftFromRustBuffer. It should also check that lift and lower give the same result.